In the trip form's manual mileage mode, a distance entry that contains a unit suffix such as "mi" or "km" does not update the trip distance correctly. Also, the start and end address fields get reset even when the trip's address has not changed. Entering a distance should accept a unit-suffixed value, and editing an address should not be disturbed.

In manual mileage mode, when `tripDistanceInput` changes, I pass its raw text to `tripDistanceBlock.setDistance` along with `unitString`. If the field shows a unit suffix like "mi" or "km", the distance parser probably gets a non-numeric string. I strip both suffixes with two chained `remove` calls before passing the value along. I still need to check that `remove` is a string extension available in this project. Stripping both suffixes covers either unit, and `unitString` already carries the unit. A test should feed values like "12.5 mi" and "8km" and check that the parsed distance is set. Any whitespace left after removing the suffix should also be handled.

In the bind path, `startAddress.text != trip.starting_address` compares an Editable with a String. That comparison is always unequal, so `setText` runs on every update, which likely resets the cursor while the user types. Comparing against `text.toString()` matches how `purposeInput` is already handled. A test should confirm `setText` is not called when the text is unchanged.